Several lifecycle and playback glitches in this audio list activity need fixing. The lifecycle tracker only hears about restarts for expandable playlists. A pending service bind is not released when the activity stops. Reopening the app autoplays track 0 even while the service is already playing or paused on this playlist. The track-info spinner stays up when the asset cannot be opened, and a restored track-info dialog can crash before the playlist loads. Sharing an item with no title and no URL still yields a "listening to" sentence with nothing in it. These should all behave sensibly.

Today onRestart calls ActivityLifecycleTracker.onRestart() only inside the playlistExpandable branch. Non-expandable playlists never report a restart, so the tracker's view of the activity depends on the playlist type, which it has no reason to care about. I will make the call unconditional, right after super.onRestart(). The expandable-only block keeps its EXPANDED and SAVED handling as it is.

The stop path unbinds only when serviceBound is true. If the activity stops after bindService was called but before onServiceConnected has run, serviceBinding is true and serviceBound is false. The connection is then never released, and since the flag is never cleared the next onStart probably will not bind again. Widening the condition to serviceBound or serviceBinding fixes both problems, and the existing lines already reset both flags. Unbinding a connection that has not connected yet is allowed, so I don't need a separate branch for it.

The autoplay in the service connection runs playTrackAt(0) whenever needsInitialSync is set. That flag only means this was a fresh create, not that playback is idle. If the user left the app while music played and the activity is created again, track 0 starts over. The comment says refreshListView mirrors this logic, and one sibling activity words it as "the same check". So I will use one rule: play track 0 only when the service is stopped, or when it is paused and the service's playlist is not ours according to isSamePlaylist. The flag is still cleared in every case, so a rebind or rotation cannot try again. I still need to look at refreshListView and confirm it uses exactly this condition, or the two paths will disagree depending on which arrives first. I also need to check that playlist cannot be null at this point, since the comment says the branch runs only with both present.

In the track-info flow, a dialog restored from saved state can run before the playlist has loaded, and playlist.getFolder() then throws. If playlist is null I will treat the folder as null, and the URL will be opened as-is. When openFd throws IOException, the code clears the task and the item and posts a toast, but the DIALOG_GET_TRACK_INFO spinner stays open with nothing behind it. I will remove that dialog inside the same posted runnable, before the toast, so both happen together on the handler. The comment there needs the same update.

describeItem always wraps its text in listening_to, so an item with no title and no URL gives the template around an empty string. I will return the empty string in that case and wrap only non-empty text. The Javadoc currently starts with "Always returns" and has to say this now. The other activities get the same change, so the behaviour stays uniform. Callers that used the returned text as share content probably need checking for how they handle an empty result.

Tests should cover these cases. An unconditional tracker call on restart with a non-expandable playlist. An unbind when the activity stops mid-bind. No autoplay when the service is playing, or when it is paused on the same playlist. Autoplay when the service is stopped, or paused on a different playlist. The spinner dismissed on an unopenable asset. No crash when the dialog is restored with a null playlist. An empty description for an item with neither title nor URL.